The game canvas names its tuning tables and constants in ways that contradict how they are used. A table called "enemy stats" actually holds every sprite type's maximum HP, including the hero's. "Enemy levels" holds base attack. "Hero max HP" is really the energy cap. The per-type width/height table is called "hero stats". The same values already carry accurate names in the other canvas and in the actor code, including the actor's ground line. Please bring this canvas in line so the two readings agree, it builds against the current actor fields, and gameplay values stay exactly as they are.

Right now this canvas keeps a set of public tuning arrays and ints whose names describe the wrong thing. `heroStats` is read in pairs per sprite kind: the hero uses entries 0 and 1, and the type-3 spawn uses entries 6 and 7 for its construction and its off-screen x. `enemyStats` is documented as full HP per sprite type, and entry 0 is the hero's starting HP. `enemyLevels[0]` plus 5 per map becomes `hero.attack`. `heroMaxHp` seeds `hero.energy` and divides `s.energy` in the energy bar. None of these names say what the value is, and a reader who trusts them would be misled.

The other canvas and the actor/monster code already use the accurate vocabulary: `unitStats`, `groundOffsets`, `bombOffsetX`, `maxEnergy`, `bombCost`, `stompEnergy`, `unitMaxHp`, `unitAttack`. The sprite's ground-line field is now `groundLine` rather than `limit`. That last rename is what forces my hand. The depth sort here still reads `s.limit`, so this file has to follow or it stops compiling. While I am in here, it makes sense to take the other names along. Otherwise the same concept carries two names across the two canvases.

I could invent fresh names that fit this file alone. But the names already settled in the other canvas exist, and matching them means anyone moving between the two sees one vocabulary. So I map them one to one: `heroStats` to `unitStats`, `itemCosts` to `groundOffsets`, `attackRange` to `bombOffsetX`, `heroMaxHp` to `maxEnergy`, `enemyRange` to `bombCost`, `dropChance` to `stompEnergy`, `enemyStats` to `unitMaxHp`, and `enemyLevels` to `unitAttack`. For the three plain ints, I am going by position and value in the other canvas, where they read 15, 100 and 40, as here. How this file's code uses them still needs a check before I'm fully sure. I leave `itemPrices`, `spawnOffset` and `moveSpeed` untouched because nothing about them is in question for this task.

The values stay as they are. The two canvases don't hold identical numbers: this file's `unitStats` and `groundOffsets` differ from the other in several entries. Unifying names must not quietly unify data, so every initializer keeps its current contents.

Beyond the declarations, every read site moves with the rename. That covers the hero setup after `loadMap`, the random type-3 spawn, the HP-bar lookup of `maxhp` in the sprite drawing, and the energy bar's divisor. The depth array filled from each sprite also switches to `groundLine`. The comment beside the hero bar names `enemyStats[type]` explicitly, and a stale name in a comment is exactly the confusion I'm removing, so it has to change too. These fields are public, so other classes might reach them through this canvas. That still needs a search across the project before I'm done.

A test should pin down behaviour rather than names. After setting up the hero on map N, `hp` should equal 300, `energy` should equal 200, and `attack` should equal 30 + (N − 1) × 5. A type-3 spawn should get HP 200 and start at x = 1 − `unitStats[6]`. Draw order should still follow each sprite's ground line. The bar widths should stay proportional to hp over the per-kind max and energy over 200. If all of that holds and the project compiles with no lingering reference to `limit` or the old names, the rename is complete.